The normalizer behind the "raw" indicator option is named NamedNormalizer, but what it actually holds and evaluates is a template expression. The name should say what the class does, so that the indicators and anyone reading or extending them are not misled.

In ArcIndicator, the lazy normalizer creation checks the descriptor's class. AnalogTimeNormalizer gets built with this.what, NamedNormalizer gets built with the template string, and every other class goes through a no-argument newInstance. ImageIndicator does the same thing, and it also maps its "raw" descriptor to NamedNormalizer. The class stores a template, evaluates it through the template evaluator and clamps the result to 0..1, so "Named" gives the wrong picture of it. I'm renaming the class to TemplateNormalizer and leaving its behaviour alone.

I could keep the old class as a deprecated alias, but every use is an explicit class comparison, so an alias would just be a second class that the equals checks miss. A clean rename is safer. Both indicators' imports, their equals branches, ImageIndicator's descriptor array and its javadoc all need updating. Any remaining references elsewhere in the project probably need a search. A test should pin down that a "raw" indicator still builds a TemplateNormalizer holding the template, and that evaluate still clamps to 0..1.